The overview's doc ratio and text ratio are computed upside down. They currently come out as index size divided by document size (about 0.24) and index size divided by text size. Users expect compression-style figures where larger means more compact, i.e. document size over index size and document size over text size. The numbers and their documentation should be corrected so that reported ratios are meaningful.

Today, after the per-part sizes are summed, setDocRatio gets getIndexSize() / getDocSize() and setTextRatio gets getIndexSize() / getTextSize(). The getter and setter Javadoc describes this as "ratio of index size to document size" and "index size to text size". With the example in the comment, index 12168736 over doc 49770213 gives about 0.24. That is the inverse of what a compression ratio should show. I want the document size as the numerator in both: doc over index comes to about 4.09 for the doc ratio, and doc over text (2581797) to about 19 for the text ratio. I'll keep recomputing from the summed sizes rather than averaging per-part ratios, because averaging would weight small parts unfairly.

The cast to double stays, so a zero divisor still yields Infinity or NaN rather than an ArithmeticException. The divisors are now getIndexSize() and getTextSize(). I'll update the inline comment and all four Javadoc lines to match the new orientation. Anything that formats or thresholds these ratios, such as display code or tests expecting 0.24, probably needs a look. A test should sum known sizes and check a doc ratio of about 4.09 and a text ratio of about 19, and check that a zero index size gives Infinity rather than an exception.